In the reminder notification tests, every test that needs today's verse goes through a shared helper. That helper also pins the night reminder to 23:59 and marks it as user-set. Only the floating verse card test depends on that setup. The morning alarm test gets it as an unrelated side effect. Each test should set up only the state it actually relies on, so a failure points to the behaviour that matters.

Right now `todaysVerse()` does three things. It saves the night reminder time as 23:59 and sets the user-set pref for `NightReminder`. Then it fetches today's `VodInfo` from `VodManager` using `DateUtils.getTodayString()`. Its comment says the evening begins at the night reminder's time. That matters for the overlay test: `withTheOverlayAllowedAReminderShowsTheFloatingVerseCard` has to see the morning verse on the card, and the card switches to the evening verse once the night reminder time has passed. The morning alarm test, `morningAlarmShowsTodaysVerseWithTheChosenSoundAndOpensIt`, calls the same helper, but judging by the helper's comment its notification probably doesn't depend on that time window. Hiding the setup inside a shared helper makes the dependency invisible. It also pins configuration for a test that doesn't need it.

I'll inline the fetch in each test and drop the helper. The morning alarm test just asks `VodManager` for today's verse. The overlay test keeps the 23:59 save and the user-set flag right next to a comment saying the card shows the morning verse until the night reminder's time. A helper with a flag parameter would be an alternative, but with only two callers, writing the setup inline reads more plainly.

One thing to check is whether the morning alarm test breaks near midnight without the pinned time. I believe it doesn't, because the notification path probably doesn't switch verses; that still needs a look. Separately, the `WindowManager` import is unused and goes.